Several account and device states need to be remembered across app restarts: whether media is enabled, whether the account is verified, a sync flag, a bandwidth-related flag, and whether the server has reported the user as disabled or deleted. If they are not kept in the stored configuration, they are lost on relaunch. The user-disabled and user-deleted notices in particular should stay pending until the user dismisses them. Media should default to enabled and the other states to off. Each should load with the rest of the settings and be saved when it changes.

The configuration class already keeps a set of boolean settings, such as firstLoadDone and lockScreenWallpaper. Each one has a private field, is read through getBoolean with a key and a default in the load routine, and is written back through setBoolean in the save routine. Most setters guard against no-op assignments and raise settingsChanged, so a later save knows there is something to write. setSideFlag is the exception: it assigns without raising settingsChanged. Six more states need this same treatment. They are media enabled, verified, sync, user disabled, user deleted, and a bandwidth-related flag.

The autologout warning displayer shows the user-disabled and user-deleted dialogs. Its dismiss callbacks currently call setShowUserDisabledDialog(false) and setShowUserDeletedDialog(false). I want those callbacks to clear the same persisted states that trigger the dialogs. That way "the account was disabled or deleted" and "the notice still needs showing" become one stored value, and a restart before dismissal leaves the dialog pending. I still need to check where the old show-dialog setters live and who else calls them before deciding whether they can go.

I'll follow the established pattern instead of inventing a separate store or packing the six states into one bitmask. Each gets its own field, its own key in the CONF_KEY_ style (CONF_KEY_MEDIA_ENABLED, CONF_KEY_VERIFIED_FLAG, CONF_KEY_SYNC_FLAG, CONF_KEY_USER_DISABLED, CONF_KEY_USER_DELETED, CONF_KEY_BANDWIDTH_RELATED_FLAG), a read in load, and a write in save. Saving uses setBoolean(key, value, false), the same call shape the neighbouring entries use. I won't copy setSideFlag's shape. Every new setter will check for a real change, set settingsChanged = true, and only then assign. A flip of any of these states is meant to reach storage, and leaving out the dirty mark would make persistence depend on some unrelated setting changing.

Defaults matter because a device that has never stored these keys must behave sensibly. mediaEnabled defaults to true in both the field initialiser and the getBoolean call, so existing installs keep media on. The other five default to false in both places, meaning not verified, not syncing, not disabled, not deleted, and no bandwidth restriction. Keeping the field initialiser and the load default equal avoids a window where the in-memory value differs from the one read back before the first load. I'll also keep the key strings identical between load and save, because a typo there would drop the value silently.

Beyond the displayer, whatever code currently detects a disabled or deleted account and raises the dialog probably needs to call setUserDisabled(true) or setUserDeleted(true). The places that decide whether to show the dialog probably need to read isUserDisabled() and isUserDeleted(). The remaining flags need their producers and consumers wired the same way, and I should confirm each caller expects the defaults above.

A test should pin down persistence. Set each flag to the non-default value, save, reload into a fresh configuration, and assert the values survive. It should also check that a configuration with none of the keys stored loads mediaEnabled as true and the rest as false. It should check that each setter marks settingsChanged only when the value actually changes. Finally, dismissing either autologout dialog should clear the matching flag, so it stays clear after a reload.